The Javadoc comments on the tests in ScanLoginTest start with labels such as "Job 1:", "Job 2:" and "Job 3:". These labels point to some outside numbering that a reader of the test file cannot see, so they mean nothing to anyone who lacks that context and will go stale as the code changes. Each comment should instead describe its scenario on its own terms, so the test class reads cleanly and stays accurate. Test behaviour must not change.

Five test methods in ScanLoginTest carry a Javadoc line that opens with a "Job N:" prefix, using numbers 1 to 3. The methods are scanLoginWithSeveralUsersPicksOneAndStartsTheScanScreen, scanLoginWithOneUserChecksTheSwitchesAndGuests, scanScreenAsksCameraThenOpensTheScanLoginPageWithTheResult, cancelledScanOrMissingUrlOnlyCloses and generateQRCodeHandsTheImagePathToTheObservers. After the prefix, each comment already describes the scenario in its own words: picker, switches and guests, camera permission, cancelled scan, and QR image path. The prefix is the only part that depends on something outside the file. A reader cannot tell what "Job 2" refers to, and the grouping adds nothing that the method names and the rest of the sentence do not already say.

I plan to drop the prefix and keep the rest of each sentence. Where the remaining text now begins the sentence, I will capitalise it, for example "Several saved users", "One saved user", "Camera permission asked" and "A cancelled scan". The generateQRCode line keeps its lowercase start because it begins with the method name. I considered a different fix: spelling out what each job means, or grouping the tests under a shared comment. Either would keep a structure nobody maintains and would give more text to keep in sync, so removing the labels is the leaner choice.

Nothing else has to change. The edit touches only comment text, so the test bodies, assertions and names stay exactly as they are, and no new test is needed. The existing suite should compile and pass unchanged. Before finishing, I still want to search the rest of the project for "Job 1", "Job 2" and "Job 3" in case the same labels appear elsewhere and should be cleaned up the same way.